The simulated WeChat payment reply, which sends a PayResp to the app's WXPayEntryActivity through the SDK's own sender, exists only as a private method inside PayResultTest. Other Robolectric tests that need WeChat to report a payment result, whether success, failure or cancel, would have to copy that setup. I want that simulation to be available to any test, next to the other shared app-driving helpers, so pay flows can be exercised from several tests the same way. PayResultTest should keep behaving as it does today.

Right now PayResultTest.weChatPays builds a PayResp with the given errCode and a fresh prepayId, writes it into a Bundle with the wx_token_key, and sends it with MMessageActV2 to the app's wxapi.WXPayEntryActivity. It then takes the next started activity from Robolectric's shadow application, uses assertEquals to check the component class, builds WXPayEntryActivity from that intent, and asserts that it is finishing. All of this is private to the one test class, so nothing else can use it.

I'm moving the body into AppRun, which already holds the shared helpers for driving activities, as a public static method that returns the built WXPayEntryActivity. It has to return the activity and leave out the isFinishing check, because other callers may want to look at something else on the entry activity. Whether it finishes is a PayResultTest expectation, not part of simulating WeChat. AppRun is plain code without JUnit assertions, so I'm turning the component check into an AssertionError that names the component the intent actually went to. That keeps the error readable when the routing is wrong. AppRun needs imports for Application, Bundle, MMessageActV2, PayResp, WXPayEntryActivity and RuntimeEnvironment. shadowOf is already used in the file, so it is probably already imported.

PayResultTest keeps its private weChatPays, now reduced to asserting that AppRun.weChatPays(errCode) isFinishing(). Its imports that are no longer used can go. The tests in PayResultTest should run the same as before: the intent is still routed to WXPayEntryActivity and the entry activity still finishes after handling the reply.